Toast messages across the app are shown by calling a library method with an unclear name, `com.jwenfeng.fastdev.d.f.a`. Callers add casts such as `(Context)`, `(Object)` or `Integer.valueOf(...)` just to pick the right overload. This makes order, payment, login and cancel screens hard to read, and it is easy to pass a string resource id the wrong way. I want one clearly named way to show a short message that takes a context plus literal text, a server message or a string resource id, and shows exactly what users see today.

In the order-entry activity every user-facing message goes through `com.jwenfeng.fastdev.d.f.a`. Validation passes `(Context) this, (Object) "请填写完整"`. The request callbacks pass `respData.get("message")` with no cast in the "200" branches and with a `(CharSequence)` cast in the default branches. Network errors pass `Integer.valueOf(R.string.intent_error)`. The Alipay callback and the payment broadcast receiver pass `(Object)`-cast literals for success, failure and timeout. The same pattern repeats in the order-appraise, project-select, complete-order, cancel, login and order-info callbacks. The name says nothing, and the casts exist only to steer overload resolution.

The underlying problem is that the call sites depend on that overload set and its quirks. For example, a boxed `Integer` probably has to reach an overload that reads it as a resource id. I want to route everything through `ToastUtil.show` in `com.jwenfeng.fastdev.util`, with overloads for `Context` plus a `CharSequence`, a string resource `int`, and whatever type `respData.get` returns, probably `Object` from a map. I still need to confirm that type. I could instead keep the old method and just tidy the casts, but its name would still hide what it does. Wrapping it privately in each activity would scatter the same helper across many classes. A single named utility that every screen imports is the smallest consistent fix.

The riskiest part is the resource id. Today the call uses a boxed `Integer.valueOf(R.string.intent_error)`. After the switch it passes a plain `int`, `R.string.intent_error`. If `show` has an `int` overload that resolves the string, users keep seeing the intent_error text. If the `int` instead falls into an `Object` overload, users would see a raw number. So overload resolution must clearly prefer the resource-id path. The `(CharSequence)` casts kept in the default branches should land on the text overload. The uncast `respData.get("message")` must still display the message's string form as it does now. What happens when the message is null needs a look, so behaviour matches the old method.

Nothing else in these methods should move. Progress and loading dialogs are still dismissed first. `feeInfo` is still reset and `lookTotalPriceText` is still enabled or disabled per branch. After a successful payment the app still starts `MainActivity` and finishes. The login callback still returns to `LoginActivity` on rejection or parse failure. In this activity the `android.content.Context` import stays, because the broadcast receiver's `onReceive(Context context, Intent intent)` still uses it. In the callback classes the import becomes unused once the `(Context)` casts go, so it should be dropped there.

Other classes that call the old method need the same treatment so that the app uses one idiom. Not every affected file is open right now. I should search for remaining `com.jwenfeng.fastdev.d.f.a` references after the sweep. I also need to confirm whether any call site relies on an overload I haven't provided, such as a duration argument. The login callback also imports `android.widget.Toast` directly; whether it still needs it is worth checking.

A test should pin down three things. First, `show(context, R.string.intent_error)` displays the resolved string, not the number. Second, a `CharSequence` literal such as "支付成功" appears verbatim. Third, a map value passed as the server message shows its text. A small instrumented or Robolectric check on the latest toast would cover these. The usual order-submit and payment callbacks can then be exercised by hand to make sure each branch still shows the same message.